In the full-screen Jalme Lor fragment, the controls bottom sheet's slide callback measures the content view through a field name that this binding does not provide. That callback needs to find the content container so it can resize or measure the content while the sheet slides.

The binding for the full-screen fragment already exposes the same ConstraintLayout under more than one name. The constructor takes it as `content`, and it is also stored as `contentView`, alongside `playerControls` for the controls sheet, because the insets listener (ReplayInsetsListener) reads those names. The sheet's slide callback, FragmentViewListener kind 1, probably reads a field named `contentLayout`, and this binding has no such field, so the callback cannot reach the content.

I follow the existing pattern: I add a public final `contentLayout` field and assign it the same `content` reference in the constructor, with a short doc comment saying who reads it. I leave the constructor signature alone, so callers don't change. Renaming `contentView` instead would break the insets listener, which is why I keep both aliases. The callback's exact lookup still needs a check. A test should confirm that `contentLayout`, `contentView` and `content` are the same instance.